The Agora stream player no longer compiles against the current player base class and video manager. The base class now seems to expect each player to supply its log tag in a different way than this class does, and the video manager's singleton can no longer be reached the way this class reaches it. I want this player brought back in line with those shared APIs so the module builds again. Nothing it does at runtime should change: the same log tag, the same login, playback, muting and stop sequences, and the same shared video manager instance.

This player does two things the surrounding code no longer accepts. It declares its own `private val TAG = "AgoraStreamPlayer"` and also overrides a `getTAG()` function that returns it. Everywhere else it reaches the shared engine through `VideoManager.instance`: in `init`, in the audio and video toggles, in `setPlayVolume`, throughout `startPlayingStream`, in the delayed re-login path, and inside the `USER_LOGIN_ROOM` listeners in `stopPlayingStream` and `stopAllPlayingStream`. Nothing else in this file changes alongside it, so the mismatch most likely comes from the base class and the manager, not from the logic here.

For the tag, my reading is that `AbstractStreamPlayer` now declares `TAG` as an abstract or open property rather than a `getTAG()` method. If so, a private `TAG` in the subclass clashes with the inherited member. The `getTAG()` override then has nothing to override, and it would also collide on the JVM with the property's generated getter. The clean fix is to make the existing field `override val TAG` with the same string and drop the `getTAG()` override. That keeps every `LogUtils.i(TAG, ...)` call and its output the same. One side effect is visibility. An override takes on at least the base member's visibility, so the tag is no longer private. That is harmless for a constant string, but I should confirm what the base declares.

For the manager, `VideoManager.instance` fails to resolve, which probably means the singleton is now exposed only through a static-style `getInstance()`, for example a Java static method or a `@JvmStatic` function. Kotlin does not turn that into a property. I could add an extension so `.instance` keeps working. That only helps if `VideoManager` has a companion to extend, and it would leave this file using a different idiom from the rest of the project. Calling `VideoManager.getInstance()` at each site is direct and matches what the manager now offers. I also keep the existing `(VideoManager.getInstance() as PartyVideoInterface)` casts in the re-login path unchanged. Whether that cast still holds depends on the manager's concrete type, which I will check but cannot settle from this file alone.

This has to be a purely mechanical swap. Every call site keeps its arguments, order and surrounding control flow. In `startPlayingStream` that means logout before login, then registering `USER_FIRST_FRAME`. In `stopAllPlayingStream` it means `REMOVE_OTHER_ROOM` before `stopStream(roomid)`. One thing to check is whether `getInstance()` creates the object lazily or does any work beyond returning the singleton. Several call sites now sit inside callbacks, such as the global-layout listener and the 500 ms re-login post. Repeated calls must keep returning the same object, or the listeners registered earlier would end up on a different manager.

Besides this file, I should look for other `AbstractStreamPlayer` subclasses and other callers of `VideoManager.instance`. They probably need the same two adjustments, even though this task only covers the Agora player. Any code that calls `player.getTAG()` from Kotlin would also need to become `player.TAG`. Java callers would still see a generated `getTAG()` getter for the property.

For verification, the module must compile. Beyond that, a test should check that the player reports "AgoraStreamPlayer" through the base class's `TAG`. It should also check that constructing the player calls `init()` on the same manager instance that later receives `login`, `playStream` and `stopStream`. A check that `stopAllPlayingStream` still applies `REMOVE_OTHER_ROOM` before stopping the reported room would confirm the ordering survived the edit.